The missing-SD-card alert still goes through an unclear dialog builder whose method names say nothing about what they set, and it reads its strings through a separate strings provider. The alert should use the same standard Material dialog and string lookup as the rest of the app. Its behaviour stays as it is: not cancelable, no buttons, alert icon.

NoStorageDialog calls setCancelable(false), gets an AppStrings from StringsProvider.getStrings(), and builds its dialog with getDecoratedBoundsWithMargins. The calls on that builder are effectTypeIsVoIP for the title, native_onBookmarkMouseUpEvent for the message, and the same name again, overloaded, for the icon. That is very hard to read or maintain. InsufficientSpaceDialog has the same shape, so I am moving both together. I switch to MaterialAlertDialogBuilder with setTitle, setMessage and setIcon, and I take strings from app.Injection.INSTANCE.trHelper() as a StringLookup. I keep the same keys: general.sd_card_missed and general.insert_sd_card.

The dialog must still offer no way out. setCancelable(false) stays and no button is added, which matches the class comment. Whether the o.* imports are still used anywhere else needs a look before anything is deleted. A Robolectric test should show the dialog and pin down the title, the message, that back does not dismiss it, and that it has no buttons.